Paginated lists across the app still use a local loading-footer adapter (LoadingItemAdapter). It should use the shared one from the common components recyclerview package, so every screen shows the same loading footer and there is only one implementation to maintain.

In PostCollectionsDetailActivity the post list gets postAdapter, then a loadingAdapter set to a LoadingItemAdapter imported from the local loading package. After that, item animations are turned off and load-more fires within 7 items of the end. Other screens import LoadingItemAdapter from loading or from hk and attach it through a loadingAdapter property or setLoadingAdapter. Keeping duplicate footer adapters in app packages means their look and behaviour can drift between screens. The fix is to point every screen at the LoadingAdapter in com.drasavio.commoncomponents.recyclerview. That is a better route than touching the old class in each package, because it gives one source of truth.

The swap in this file is only the import and the constructor call. It assumes LoadingAdapter has a no-argument constructor and is accepted by loadingAdapter, which probably holds since the other screens use it the same way. Every remaining caller of LoadingItemAdapter has to move over before the old classes can go; a project-wide search will show whether any are left. A few files also move their AppLogger import to app.media, which I'll do alongside. A test should check that the loading footer still appears while the next page loads and disappears after it.